Composable content in this screen-content lambda, and in several other composables, is wrapped through a helper called `ute0.f`, and it is unclear what that helper does. Readers cannot tell from the call site that the content lambda is remembered across recompositions. The goal is for these call sites to state that plainly with the standard Compose runtime API. Keys, rendering and recomposition must stay exactly as they are.

Today, when `ScreenContentLambda` is not skipping, it wraps a nested `ScreenContentLambda` with `ute0.f(key, lambda, composer)` before handing it to `btr.a` or `znb.b`. The keys are 79281359 and 1472942310. The helper's name says nothing, but it probably creates or reuses a remembered composable lambda under that key. I want each site to call `ComposableLambdaKt.rememberComposableLambda` directly, which means adding the import. I pass the same key, `tracked` set to true, the same lambda instance, the same composer, and a changed value of 0. I could make `ute0.f` a better-named wrapper instead, but calling the runtime function makes the tracking flag visible at the call site and removes one level of indirection.

The main risk is group identity. The integer keys must carry over unchanged, or remembered state under those groups could reset. The flags passed to the callee, 6 and 3072/4, also stay untouched. The same swap is needed everywhere `ute0.f` is used. That includes `ComposeHelpers`, `FocusUtils`, the block classes and the list items, plus any other callers, which still need checking. A test should confirm that both switch branches still render their content, and that state inside the wrapped content survives recomposition of the host.